The CRM update callbacks, such as modifying a customer's status, level, manager or partner, or updating a contact, each carry their own copy of the same reply-forwarding logic, and only the fallback failure text differs. Fixing or changing that behaviour means editing every copy. Please give them one shared implementation that behaves exactly as before, each still with its own failure message.

Today ModifyCustomerStatusCallback implements Handler.Callback itself. It casts message.obj to a JSONObject. If the reply is non-null, it reads "result" and forwards the "msg" string with what set to that result. The if/else on result == 0 assigns the same value in both branches. If the reply is null, it sends what = 1 with "修改客户状态失败". Either way it posts to the receiving handler only when that handler is non-null, and it returns true. The JSONArray and ArrayList imports are unused. The sibling callbacks repeat this body word for word, changing only the fallback string.

My plan is to make ModifyCustomerStatusCallback extend UpdateCustomerCallback and pass its failure text through a three-argument super constructor. The other callbacks take the same form. I still need to check that UpdateCustomerCallback has that constructor and keeps the same logic: the result code, the "msg" passthrough, what = 1 on a null reply, the null-handler guard and the true return. The crmManager and handler fields should probably stay available to subclasses. A test should feed a null reply and check for what 1 with the status-specific text, and also feed a reply with a nonzero result and check that what and obj pass through unchanged.